The Robolectric tests for the messenger screens (toolbar service, settings pages, quick-reply popup, number location) currently run under a test-only application and each wire the core message config by hand before touching the UI. That means they never exercise the real app start-up, so a broken start-up path can go unnoticed and every test repeats the same setup. The tests should start the app the way it really starts. Only Firebase, which cannot initialise under Robolectric, should be kept out of the way.

Today each of these test classes is annotated with `@Config(application = TestApplication::class)`. It also assigns `ConfigHolder.coreConfig = MessageCoreConfig(TestHost())` next to `AppContextHolder.setApplication(app)`, in setup, teardown or the test body. The core config is wired by the test rather than by the app's own start-up. What these tests check, such as the toolbar create action in `ToolbarServiceTest`, runs against a start-up that production never uses. The duplicated line also has to be kept in sync in every file.

I want Robolectric to boot the real application from the manifest instead. Probably the one blocker is Firebase initialisation, so I keep `com.google.firebase` as an instrumented package and shadow the Firebase init step. I expect to do this through `StartCommand.FirebaseInitStep`, which probably needs to be shadowable on the app side; I still need to check how it plugs in there. Once that works, the manual `ConfigHolder.coreConfig` assignment and the `TestHost`/`MessageCoreConfig` imports can go, because the real start-up should already fill the config. I leave `AppContextHolder.setApplication(app)` in place, since its position in the setup (before data clearing in some classes, after it in others) may still matter. The same edit applies across all the listed test classes. `TestApplication` and `TestHost` may end up unused, so other tests need a look before I drop them. Each test should still pass unchanged. That pins down that real start-up provides the core config these screens rely on.